When a user opens a pet's profile from a dashboard card and presses back before that profile has finished loading, the app does not reliably return to the dashboard. A load that finishes after the screen is gone can still act on a screen that no longer exists. Going back at any moment should always land on the dashboard. This matters because slow networks make early back presses common, and a broken back stack strands the user.

Today the profile detail screen starts an asynchronous load when it opens, probably through an OnDatabaseOperationListener callback, and assumes its view is still there when the answer arrives. If the user pops the back stack first, the callback still runs against a detached fragment. It may touch views that are gone, or change navigation state such as the toolbar or the bottom nav, whose visibility this screen toggles. That can throw or leave the dashboard hidden. The same weakness of late async results shows up elsewhere in this round: notification read flags, search suggestions, profile uploads and the worker refreshing the profile form. So the fix is a general pattern: check whether the fragment still has its view before touching UI, rather than patch one symptom. I would rather not cancel the request outright. Work the user expects to finish, like saving read flags, should still happen even after the screen closes.

The test I need opens Rex's card from the first dashboard tab and runs executePendingTransactions. It confirms that ProfileDetailFragment is in fragment_container, then calls popBackStackImmediate before the load settles. After idling so the pending callback fires, it checks that DashboardFragment is back in the container. What it pins down is that a late-arriving profile neither crashes nor overrides the back navigation. Making this pass needs the profile detail callback fixed, not the other screens' callbacks.